CheckPinCodeMapper refers to the RxJava types it uses only through short names like `b_2`, `e_2` and `a.b.d_2`, and calls such as `yo()` and `f(...)`. That makes the pin-check rule hard to read and maintain. It should use the real RxJava names, with behaviour unchanged.

Today the mapper implements something called `e_2<CheckPinCode, a.b.d_2>`. It returns `b_2.yo()` when `isValid` is true and `b_2.f(PinCodeError(true))` otherwise. Going by how PinCodeInteractor and AuthRepository use the same calls, `b_2` is Completable, `yo()` is complete, `f` is error, and `e_2` is the RxJava Function that `flatMapCompletable` takes. So I'm writing it as `Function<CheckPinCode, io.reactivex.CompletableSource>` with `Completable.complete()` and `Completable.error(PinCodeError(true))`. I keep CompletableSource as the return type rather than narrowing to Completable, because that is the type `flatMapCompletable` expects from its mapper. The valid/invalid branch and the `true` flag, which marks a wrong current pin, stay exactly as they are.

The same renaming has to land in PinCodeInteractor, AuthRepository and the Toothpick module and factory classes so the package compiles against real io.reactivex and toothpick names. Other files probably still use the short names and need a look. A test should pin down that `checkPinCode` completes for a valid pin and errors with `PinCodeError(true)` for an invalid one.